The image-loading calls in the user miniature cell, and in the other cells that load images, use one-letter method names: `c`, `l`, `f` and `j`. A reader cannot tell from the call what it does. Loading, placeholder, target and cancel steps should read as what they are, so the recycling and cancellation logic in these cells is easy to follow and review.

Today `UserMiniatureModel.unbind` calls `AppHolder.getSettings().c(...)` on the avatar before setting it to transparent. `bind` chains `.l(ImageUrls.forSize(...)).f(avatar)` when `user.image` is non-null. The comments say `c` cancels a pending request, and in context `l` takes a URL and `f` takes the target view. In the group and course cells, `j` takes a drawable, which fits a placeholder. The behaviour is fine; the names just hide intent. I'll switch to `cancelRequest`, `load`, `into` and `placeholder`. These names describe each step and match the usual image-loader vocabulary, so this is a pure rename with no change to call order or arguments.

The same chain appears in `GroupView`, `CourseCells2`, `FormDetailFragment` (including on the `loadCover` result) and `CourseCardView`. All of them have to move together. The loader's own declarations also need the new names, and I still need to check whether any other callers use the old names. No behaviour changes, so the existing tests should keep passing. The one thing worth confirming is that cancelling before clearing still happens on unbind.